The delayed actions in our procedures never go away. The red-light procedure's timed spawn waves, the TNT blasts and the other delayed effects each add an end-of-server-tick listener that stays registered for the life of the server. Each one still fires only once, but it keeps being called and counting on every tick afterwards. Every use of an item or block leaves more of them behind, so per-tick work grows without bound in a long session. Each delayed action should run on its tick and then stop being called.

Right now every startDelay in this procedure calls ServerTickEvents.END_SERVER_TICK.register with a lambda that increments its own ticks field and checks it for equality. The outer one waits for 80. At that tick it spawns the second wave and starts two nested delays that wait for 90 and 100. So one execute call leaves three listeners behind. The equality test keeps each wave to one tick. The bare return inside the lambda only leaves it for that tick. Nothing ever removes the listener, so each one is called on every later server tick, and the counters keep climbing.

The cause is that a Fabric event gives me no way to take a listener back off. I could leave the lambdas registered and add a done flag that returns early. That saves the body, but the listener count still grows with each call. The only way to actually drop them is to stop registering per-delay listeners at all. I'll give the mod class one shared list of pending delays, each a Predicate of MinecraftServer. The mod initializer registers a single END_SERVER_TICK listener that calls every delay in the list and removes any that answer true. The comment on that list should say why it exists, so nobody goes back to registering directly.

The list has to tolerate changes while it is being walked. A delay gets removed during the same pass that calls it. The outer delay here adds two new delays from inside its own call on the 80th tick. A CopyOnWriteArrayList handles both, because forEach runs over a snapshot. That also means a delay added during a pass is first called on the next pass. I want to keep that in mind when reading the tick counts, but the nested ones only ever compare against their own counters.

In this file the conversion is mechanical but has to be exact. Each lambda now returns a boolean. It returns true in the branch that does the work and false otherwise, including the path that falls through the equality test. The return true on the 80th tick must stay after both nested startDelay calls. If it moved above them, the third and fourth waves would never start. The comments that describe listeners that are never removed and return statements that only leave the lambda become wrong. They need rewording to say the delay answers true and is dropped. The import switches from ServerTickEvents to DwlMod.

The same pattern exists elsewhere. The Ygzs procedure fires at 20 ticks. The LaSiLong procedure gives an item at 100. TntProcedure has five blasts at 90, 100, 110, 120 and a last one at strength 100. Each gets the same treatment, so no procedure registers on the tick event directly anymore. I should probably search the rest of the project for any other direct END_SERVER_TICK registrations before calling this done.

For tests, the key property is that a delay disappears once it has fired. The existing TNT test already ticks until all five explosions happen and checks their powers. After that it should also assert that the delay list is empty. Because the list is static, it survives from one test to the next. The shared test setup must clear it before each new game, or leftovers from an earlier test would make a later test's counts wrong.